In the grid view, a numeric text box cell created as a decimal cell shows the same keyboard as an integer cell. Users cannot type a decimal separator into these cells. Decimal cells should offer a numeric keyboard that allows a decimal point.

Right now the constructor of CPGridViewNumericTextBoxCell that takes contextId, itemStyle, identifier and isDecimal just delegates to the two-argument constructor and ignores isDecimal (and contextId). The flag is accepted and then dropped, so every numeric cell ends up with whatever keyboard setup _numericTextBox gets by default. That default probably does not include the decimal flag, which is why decimal input is blocked.

The narrowest fix is to act on isDecimal in that constructor after delegating: when it is true, call setKeyboardType on _numericTextBox with InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I'd rather not touch the two-argument constructor, because other callers use it and should keep their current behavior. Integer cells are left alone, so their keyboard stays unchanged. I still need to check that _numericTextBox is set up by the time this.(itemStyle, identifier) returns, and that setKeyboardType really exists on that control and maps onto the input type. A test should build the cell with isDecimal true and false and check the resulting input type of the text box.